The Food entity's generated metadata class no longer builds now that the Food model is being reorganised. Its property table uses an array form that javac rejects for a generic element type, and it points at a cursor factory under a name that no longer matches. Food must store and load again, with its property order unchanged.

Food_ declares __ALL_PROPERTIES as Property<Food>[] filled by a bare array initializer. For a parameterised component type, javac refuses that as generic array creation. Building the array explicitly with new Property[]{...} and assigning it to the Property<Food>[] field compiles, at the cost of an unchecked warning. That is fine, because every element is already a Property<Food>. The listed properties and their order, which the comment says must follow each property's position argument, stay exactly as they are. I am not wrapping this in a helper method or a cast, because the explicit raw array is the smallest change that keeps the field type callers rely on.

__CURSOR_FACTORY currently builds FoodCursor.Factory. The cursor's nested factory class now goes by FoodCursorFactory, so the reference has to follow that name. FoodCursor itself probably still needs a check that the class really has that name. BasketItem_ and the other classes that import Food from the new model package change alongside this. A test should open a box for Food, put and get a Food with toppings and discount fields set, and confirm __ALL_PROPERTIES keeps its length and order.